The user-survey request in the running-info screen sends request code 1542, and the reply handler only picks up the result if its switch case also says 1542. The two literals are kept in sync only by a comment, so editing one and not the other silently drops the survey reply. The request code should come from the project's shared request-code definitions, so both places cannot drift apart.

Today the survey request passes the bare literal 1542 to HttpUtil.noHttpPost. MyHandler switches on msg.what with a matching case 1542, where it builds a fresh JsonUtils and parses the reply. The only link between the two is a comment warning that the numbers must match, and a magic number gives no hint of what it means or whether it clashes with other requests. The project already has a shared request-code interface, IRequestCode in the commen package, and I mean to use its USER_SURVEY entry at both the send site and the case label, with an import added. I do not want a private constant local to this file, because request codes are probably meant to be unique across screens and belong in one place.

Because USER_SURVEY is used as a case label, it has to be a compile-time int constant. I still need to check what it is set to. If it is not 1542, the request and the handler still agree with each other, since both use the same name, but I should make sure no other code expects 1542 for this reply. I will update the comment to name the constant. A test should show that a survey reply sent with this request code reaches the parsing branch in MyHandler.